The batch-edit "choose compounds" wizard step no longer builds against the reorganized core UI and model packages. The wizard framework, progress dialog, validation message types and change-listener interface have moved or been renamed. The wizard step base class has a different API, and the missing-reference set exposes its reference under another field name. Sibling steps in the same package are being moved over too. This step should compile again and behave as before: the compound picker, the completion state, the deferred reference install and the back-navigation on cancel should all work as they do now.

Today CompoundsStep imports the wizard classes (DelayedTask, Wizard, WizardStep) and ProgressDialog from a plural "dialogs" package. It imports Message and MessageType from a controls validation package and ChangeListener2 from "model.events". It reaches the owning wizard through baseWizard() everywhere: in the constructor switch on the operation, in onEnter, refreshState, bindControls, the unbind code, and inside the nested DelayedInstallTask. refreshState ends by calling setCanProceed with whether the compound set is non-empty. onEnter reads referenceId off BatchEditModel.MissingReferenceSet and then submits a DelayedInstallTask to the wizard's task queue.

Those names are gone after the reorganization. The other steps in this package are moving to "core.ui.dialog", "model.event", and Message and MessageType nested in the ValidationPanel under "common.ui.components". This step has to follow the same layout. Nothing here changes behaviour. It only needs to resolve against the current packages, and I'll match the import lines the sibling steps use so the package stays consistent.

For the base class, I'll use getWizard() in place of baseWizard(), and setComplete in place of setCanProceed. setComplete is already called from DelayedInstallTask.onExit when the install is cancelled, so it is plainly the completion flag on WizardStep. Using it in refreshState puts both paths on the same state, rather than one path driving a separate "can proceed" flag. I considered adding a private helper that wraps the cast to BatchEditModel, since that cast repeats in every method. I'll keep the call sites as they are so the step reads like its siblings and stays close to a mechanical rename.

The compoundList field gets a type argument, ListPanel<ProfileEntry>, because ListPanel is generic now and a raw type would only produce warnings and unchecked calls on getSelection(). I still need to confirm that ProfileEntry is the element type the list is actually populated with, and that the selection listener and the code reading the selection back agree with it. The MissingReferenceSet field is now referenceIndex. I'll check in BatchEditModel that it is still an Integer id suitable for CompoundIndex.getInstalledIds and for DelayedInstallTask, and not a positional index with different meaning. The assertion that the id is not already installed stays as it is.

Edge cases worth keeping intact: the cancel path in DelayedInstallTask still marks the step incomplete and navigates back through the wizard, now via getWizard().goBack(). The successful path still replaces the compound source with the group that GroupChecker resolves for the installed compound. The sourceListener removal must still target the same model instance it was registered on. Since both sides now go through getWizard().getModel(), that holds as long as the model isn't swapped.

A test should pin down three things. First, the step reports complete exactly when the model's compound set is non-empty, and incomplete otherwise. Second, entering the step with a MissingReferenceSet source submits one install task to the wizard's queue. Third, cancelling that task leaves the step incomplete and the wizard on the previous step, while finishing it sets the compound source to the resolved group. Beyond that, the package compiling cleanly with no raw-type warnings on the list panel is the main check.